In the probe classes, such as ProbeSeven2 and its sibling probe and slot-bank classes, each reporting method first copies its marker text into a single-use local variable and then prints that variable. The indirection adds nothing and makes the methods longer than they need to be. The wanted outcome is that each method prints its literal directly, with exactly the same console output as before.

Right now each report method in ProbeSeven2 (report1 through report4) does some integer arithmetic, assigns a fixed lowercase marker string to a local called message, and passes that local straight to System.out.println. The local is never read again, so it is pure noise. The same pattern repeats across the related probe classes, with locals named msg, str, a, label, m1, sss, and so on. I want the literal passed straight to println. I'm not folding the strings into shared constants or a helper, because each marker is distinct and used once. A constant would just move the indirection somewhere else.

The arithmetic lines stay untouched. Some of it matters for behaviour. In the probe classes, step5 in PrintProbeDelta divides by (-5 ^ -5), which is zero, so it throws before anything prints. Keeping that expression where it is and in the same order preserves that throw. The comments explaining the remainders also stay. Each string has to be copied character for character, since the markers are unreadable and any typo would change output silently. In NoiseTableE the blank lines that padded the old local go too. A test should capture stdout for each method and check it matches the previous marker exactly, and that the method which threw before still throws ArithmeticException without printing.